Card payments through RedFin are sent with the gateway's Force flag. This makes the gateway accept a duplicate sale, so a double swipe or a resent request can charge the same card twice. The gateway's own duplicate check should apply again, as it should for the Suregate path.

Two request builders in RedFinPaymentProcessor fill a values map and pass it to getFormData. One uses MagData as-is. The other uses ExpDate and underscore(magData). Both set ExtData to a pre-encoded value that turns on Force. With Force on, the gateway skips its duplicate-transaction refusal, which is how a double charge can get through. I'll keep the ExtData key and send it empty rather than drop it. That matches how NameOnCard, PNRef and Zip are sent as empty strings, and the gateway probably expects the full field set. SuregatePaymentProcessor sends the same value, so I'll clear it there too and update its comment, which now explains why no Force flag is sent.

One side effect: a real second charge of the same amount on the same card close in time may now be declined as a duplicate. Callers should handle that response properly, and that still needs a look. A test should check that the form data from both RedFin builders contains an empty ExtData and no Force marker.